Code that decides whether paid interaction is on asks several differently named config helpers, so screens can disagree about the same feature. The channel cost total in the force-update job should read the same feature switch as the purchase paths, so behaviour stays consistent.

In the branch for case 14, ForceUpdateCoroutine casts the value to a List of ChannelInformModel. It reports a total of 0L when app.model.PaidInteractionConfig.isEnabled() is false. Otherwise it adds up the costs of channels whose paidInteractionEnabled is exactly true. Other places ask different sources: isAvailable(), isFollowPaidInteractionEnabled(), and a PaidInteractionConfig in another package. PaidInteractionConfigModel already exists in com.drasavio.android.model, and the purchase code is moving to its isEnabled(). If this job keeps the old helper, the displayed total could disagree with whether a purchase actually happens.

I keep the summing logic and the 0L fallback as they are and only switch the import and the call to PaidInteractionConfigModel.isEnabled(). Changing the filter as well would mix two concerns. The other callers need the same switch, and the purchase bodies now use a quantity field. Once nothing refers to app.model.PaidInteractionConfig, it can probably go, but I still need to check for remaining references. A test should pin two things: the total is 0 when the model reports the feature disabled, and when it is enabled, only channels with paidInteractionEnabled true are counted.